In the search screen's view model and the classes around it, injected fields have misleading names. An AppPreferences instance is called `repository`, and a ServerApi is called `app`. Related classes have the same problem, for example a BackStackNavigator named `meetingRepository`. Readers keep guessing what these objects are. The fields should be named after what they hold, with no change in behaviour.

SearchViewModel takes a ServerApi as `app` in its constructor and stores it under that name. It also gets AppPreferences field-injected as `repository`. loadFilter() reads the current user's login through `app` and asks SearchFilterProvider for the filter. applyFilter() stores the filter, saves it via `repository.setSearchFilter(filter, login)` and posts it. Neither name says what the object is, so I'm renaming them to `api` and `preferences`. I'm keeping the types and call order as they are. The constructor doc comment mentions the field-injected one, so it gets the new name too. Otherwise it would point at a field that no longer exists.

The rename only works if every injection path is updated with it. The members injectors set these fields directly, so SearchViewModelMembersInjector and SearchFilterProviderMembersInjector need renamed methods and assignments. The AppInjectors call sites for SearchFilterProvider, SearchViewModel, MeetingListAdapter and ScaledImageViewModel must match, and I'm fixing those classes' own misnamed fields at the same time. A test should confirm that applyFilter still saves through the injected AppPreferences under the current login and posts the filter. It should also confirm that SearchFilterProvider.create() still reads and saves through its injected preferences.